The compiled actions on xml Root, such as generatorId, name their parameters inconsistently. The Root receiver is called `context`, the generation Context is called `context_context`, and the GenerationServicesManager is called `servicesManager`. This makes the user code confusing to read, because "context" means two different things. The generated actions should all follow one convention: `current` for the receiver, `context` for the generation Context, and `manager` for the services manager. Behaviour must not change.

At present generatorId casts its three action parameters with `__check_arg__` and forwards them to `__invoke_user_code__`. The Root is bound to `context`, the Context to `context_context`, and the GenerationServicesManager to `servicesManager`. The body then calls `servicesManager.action(context, new CallN("elementValueByKeyName", "bundleSymbolicName"))` and appends the result to the buffer. The name `context` pointing at the Root while the real Context is pushed to `context_context` is the core confusion. Anyone reading or writing user code has to remember that the receiver is misnamed.

I am renaming the bindings to `current`, `context` and `manager` in both the parameter-checking method and the `__invoke_user_code__` signature, and updating the body to use them. An alias such as `Root current = context;` would only hide the clash without removing it, so I am not taking that route. The same rename applies to the sibling Root actions: getDefaultEvaluationMonitorMethod, absolutPathFromURL, elementByKeyName and elementValueByKeyName. It probably applies to others as well, and those still need a look so the convention is uniform.

The rename is purely lexical. Parameter order, the `_action_parameters` indices, the types and the `CallN` arguments stay the same, so runtime output should be identical. I need to make sure every reference is updated, and that nothing was left still meaning the Root by `context`, since that would compile against the wrong type or fail to compile. A test should call generatorId with a Root, Context and manager and check that it returns the same bundleSymbolicName value as before. It should also keep the existing behaviour that an absent value is appended as text.